The nimbus native library loader registers the metrics callback through an old way of reaching the metrics handler converter, and that no longer fits the reworked converter. Registration should use the single shared converter instance, so calls from Rust reach the handlers the app supplied.

When UniFFILibLoader loads the library, it hands Rust the callback table by reading foreignCallback directly off FfiConverterTypeMetricsHandler. It then runs checkCallStatus, which throws on failure, so the library is never returned with the callback unregistered. The converter is now built on FfiConverterCallbackInterface. That base class owns foreignCallback as a constructor property, along with the handle table that lower fills, lift reads and drop removes from. The dispatcher, ForeignCallbackTypeMetricsHandler, resolves handles through FfiConverterTypeMetricsHandler.INSTANCE. So the loader probably should register the foreignCallback of that same instance. If it read the callback from anywhere else, it would either not compile or point at a table Rust never sees. A separate static copy of the callback would also work, but it would create a second source of truth that could drift.

Only the loader call needs to change here. Other places that reach the converter without going through INSTANCE still need a look. A test should load the library, lower a MetricsHandler, and have Rust trigger recordFeatureExposure and recordMalformedFeatureConfig, checking that the handler receives the events. It should also check that method 0 drops the handle, so a later lift throws InternalException, and that an unknown method returns -1.